The product card binding no longer matches the names its base class uses for its views and its callback variable. It still refers to the callback as `mVm`, to the price text, the two tag lists and the page indicator by older names. As a result the binding does not line up with the base class and will not build against it. I want the binding to refer to each view and to the callback by the names the base class declares. Price text, colour, tags, rating visibility and the image slider must bind exactly as they do now.

The card binding sets up tags in its constructor and stores variable id 8 inline in `setVariable`, which sets dirty bit 0x1. `executeBindings` then reads the product and the callback and pushes values into the views. It writes the title and the price, and colours the price red or grey depending on `product.discounted`. It hands the top tags to one list and the bottom tags to another. The rating container's visibility comes from the 0xe mask. Under the 0xb mask it calls `MediaUtils.bindImageSlider` with the pager, product, indicator and callback. Several of these steps reach a base-class field: `mVm`, `priceText`, `topTagsRoot`, `topTagsRoot1` and `indicator`.

Those field names are the problem. They no longer match how the base class names these members. The price view is really a bold text field, the top tag list a recycler view, and the bottom tag list a thumbnail list. The indicator is `pageIndicator`, and the callback is `viewModel`. The sibling product item binding has the same kind of drift. Its base class gets its fields renamed to what they really hold. Its pager call passes `indicatorView`, which is a RecyclerView, where the CircleIndicator3 `indicator` belongs. I'll fix that call alongside this one.

I'll rename the references in this binding to `viewModel`, `boldText`, `recyclerView`, `thumbnailList` and `pageIndicator`. I won't add aliases in the subclass, and I won't rename the base fields back. The subclass is the consumer and the base class defines the contract, so bending the base toward one subclass would break any other binding that extends it. The declarations in `ProductImageBinding` still need a look to confirm each name and type. The price field must accept `setTextColor` and work with `getColorFromResource`. Both tag fields must be accepted by `CommonViewUtils.setTags`. The indicator must be the type `bindImageSlider` expects, which the CircleIndicator3 import suggests.

The logic must not move. The dirty-bit layout stays the same: 0x1 for id 8, 0x2 for the product, 0x4 for isFavorite and 0x8 for a full invalidation. The 0xb and 0xe masks also stay as they are. I'll update the class comment and the 0xb comment to name `viewModel` so they stay truthful. The inline comment that says which list carries the top tags and which the bottom tags must follow the new names. Top tags go to `recyclerView` and bottom tags to `thumbnailList`. Swapping those two is the easiest mistake to make, and the compiler won't catch it because both receive tag lists.

The constructor clears tags on the renamed views, so those `setTag(null)` calls have to use the new names too. Otherwise the old names would simply fail to resolve. The local `vm` in `executeBindings` can keep its name. It only needs to read from `viewModel` so the slider still receives the callback.

A test should set variable id 8 and check that the callback reaches `bindImageSlider` together with the pager, the product and `pageIndicator`. It should bind a discounted product and a non-discounted one and assert the colour on the price view. It should give distinct top and bottom tag lists and check that each lands in the right view. It should also toggle only isFavorite and confirm the slider is not rebound. For the sibling binding, a test should confirm the pager call receives the circle indicator.